The status-bar height helper in YRNFloatingViewManager uses cryptic local names (`c`, `obj`, `x`), which makes the reflection steps hard to follow. Rename them so each step reads clearly. Behaviour must stay exactly the same: same result, and still 0 on any failure.

Today getSysBarHeight loads com.android.internal.R$dimen by name and creates an instance of it. It reads the status_bar_height field and parses that value as an int. It passes the int to getDimensionPixelSize on the context's resources. Any exception is printed, and sbar stays 0. The logic is fine. The trouble is that `c`, `obj` and `x` hide what each value is. The key point is that `x` is a resource id, not a pixel size, and a reader could easily mix them up with the returned height.

I'm only renaming them: dimenClass, dimens and resourceId. `field` and `sbar` are already clear enough. I'm not restructuring the code, for example by switching to getIdentifier, because that would change behaviour and doesn't belong in a readability pass. The try/catch, the order of calls and the fallback of 0 stay as they are. These are locals, so no callers need to change. A test, if wanted, would only need to confirm that the method still returns 0 when the reflection fails.